ProductMapDelegate no longer matches the map container contracts it implements. CourierUnavailableReference is now a top-level type instead of being nested in MapContainer. ContainerView also exposes selected city, courier availability, map visibility and toolbar state as read-only properties now, not getter functions. The product map module needs to compile against these contracts again, and the delegate must keep behaving exactly as it does today.

ProductMapDelegate is a no-op implementation of ContainerView for the product map. It overrides setMapMode with a MapContainer.CourierUnavailableReference parameter. It also overrides getSelectedCity, isCourierAvailable, isMapVisible and getToolbarState as functions that return null, true, false and null. The basemaps container API has moved CourierUnavailableReference to the package level and turned those four members into vals. That probably happens alongside the other property-style renames around it, such as initialParams in CourierMapViewModel. So these overrides no longer line up with the contract.

I swap the import from MapContainer to the top-level CourierUnavailableReference and drop the qualifier in setMapMode. I rewrite each getter as an overriding val with a custom get. The constant values stay exactly the same: selectedCity null, isCourierAvailable true, isMapVisible false, toolbarState null. start and applyState stay empty. Any Kotlin callers in this module that call the old getters directly will need a look. A small test should pin these four values and check that setMapMode and applyState do nothing.